When the backend cannot be reached, the home tab's browsing screens fail silently. The category page, goods list, hot tab and search leave their loading dialog spinning and say nothing. Pressing back on the search page before anything is focused crashes the app. On the goods detail page, a redirect leaves a loading dialog that never closes. Each failed load should close its dialog and show the usual "后台出错" toast. Search should go back cleanly. The detail page should clear its dialog once the redirected page finishes. Tests should hold all of this in place.

Every fragment on the home tab loads through a Handler whose handleMessage parses a JSON string inside a try block. In CategoryFragment, GoodsListFragment, HotFragment and GoodsSearchFragment the catch blocks are empty, and so are the add-to-cart handlers in the list, search and detail fragments. When the network is down the result string is not valid JSON, so parsing throws and the code jumps into that empty catch. The loadingDialog.cancel() calls sit on the success path, so nothing closes the dialog and the user gets no message. The fix is to toast "后台出错" and cancel the dialog in each catch block. That matches the message and the cancel call the code already uses elsewhere. For the add-to-cart handlers in the search and detail fragments, the catch only needs the toast.

A late message can also arrive after the user has backed out of the page. Once a toast needs getActivity(), that becomes a real risk. I'll add an early return when getActivity() is null to CategoryFragment's category handler, the search and list handlers, and the detail fragment's add-to-cart handler. HotFragment's handler still needs a look on this point. While I'm in those files, I'll also fix the two userId checks that compare strings with ==. They should use "".equals(...).

The search crash comes from closeKey. It calls getActivity().getCurrentFocus().getApplicationWindowToken(), and if no field ever took focus, getCurrentFocus() returns null. I'll take the window token from currentView instead, which is probably the fragment's root view. It is always attached while the fragment is showing. I prefer this to wrapping the call in a null check, because the keyboard can still be hidden from any view in the window.

In GoodsDetailFragment, onPageStarted builds a new HkDialogLoading every time it runs. A redirect fires onPageStarted twice, so the first dialog is lost and stays on screen while onPageFinished closes only the second. Creating the dialog only when loadingDialog is null means a restart just shows the same dialog again, and one cancel clears it.

The tests should cut the network after the app starts and then drive each screen. On the category page, goods list and hot tab, there should be no top dialog and exactly a "后台出错" toast, and search should have no top dialog and a "后台出错" toast among its toasts. For search, one test goes back from an empty search page and checks that the home screen still shows. For the detail page, the test gets the WebViewClient through Robolectric's shadowOf. It calls onPageStarted twice, the second time with a redirected URL, then onPageFinished, and checks that no dialog is left open.